The per-ad-type load timeout is read through a method and field named as though they were a maximum count (`getMaxCount`, `defaultCount`, "最大数量"). Anyone reading the loaders' timeout scheduling is misled about what the value means. Rename them so the timeout reads as a timeout everywhere it is used.

Today `BaseAdLoader.getMaxCount(key)` returns `config.getTimeout(key)` when a config exists, and `defaultCount` (default 5, overwritten from `config.maxTimeout`) otherwise. Every loader uses it as a number of seconds to schedule a timeout on `Executors.ioConfig`, skipping the timer when it is zero or less. The behaviour is right but the name is wrong. The rewarded loader's comments even describe the timer as expiring the loaded ad, which misstates what it does.

I'll rename the method to `getTimeout` and the field to `defaultTimeout`, and update the Chinese doc comments to say load timeout in seconds. The value logic stays untouched. Callers in the banner, interstitial, native and rewarded loaders must switch over, and so must the banner's javadoc. I'll also reword the rewarded comments to say the load times out. Other callers of the public method or field probably exist and still need a search. A test should confirm the default of 5 when there is no config, the per-key value when there is one, and that a non-positive value schedules nothing.